The settings panel code in WeatherActivity is hard to follow where it builds the "change city" and "change unit" rows. The outer city row is a local variable named exactly like the static field WeatherActivity.cityRow, which it then contains, so readers have to keep checking which one is meant. The unit row's outer container has an opaque numbered name that says nothing about its purpose. I want these outer rows, and their layout params, to have names that say what each row is for. The panel must look and behave exactly as it does now.

The panel-building method in WeatherActivity adds a series of rows to `panel`, separated by dividers. For the city setting, it creates a local `LinearLayout` called `cityRow` and sizes it with `allRowsParams`, built from `dividerWidth` and `allRowsHeight`. It centres and orients the row vertically, gives it a slide-in `TranslateAnimation` with a 100 ms duration and 100 ms start offset, and attaches a `CityClickListener`. It then adds a label `TextView` and the static `WeatherActivity.cityRow`, the inner horizontal row that holds `cityNameText`. The unit setting follows the same pattern. Its outer container is `allRowsLinearLayout2` with `allRowsLinearLayout2Params`, it uses a 150 ms start offset and a `UnitClickListener`, and it wraps the static `WeatherActivity.unitRow`.

The problem is only about names. Inside this method the local `cityRow` shadows the static field, so a bare `cityRow` means the outer clickable container, while `WeatherActivity.cityRow` means the nested row. The comment above the inner row has to explain this, and the line `cityRow.addView(WeatherActivity.cityRow)` reads like a view being added to itself. Someone editing this code could easily drop the class qualifier and silently target the wrong view. `allRowsLinearLayout2` is the opposite problem. It shadows nothing, but the number tells the reader nothing, and `allRowsParams` suggests the params are shared across rows when they belong to one row.

I'll rename the outer containers to `changeCityRow` and `changeUnitRow`, and their params to `changeCityRowParams` and `changeUnitRowParams`. These names match the existing "Change City Row" comment and the listeners attached to them, and they leave `cityRow` and `unitRow` free to mean only the static inner rows. I considered renaming the static fields instead. They are probably used elsewhere, such as by the click listeners or refresh code that update the displayed city or unit, so touching them would spread the change beyond this method. Renaming only the locals keeps it contained. The explicit `WeatherActivity.` qualifiers on the static fields can stay. They are no longer strictly needed, but they still make clear which view is static.

Every use of the old local names in this method has to move to the new names. That covers the layout params, gravity, orientation, `panel.addView`, `startAnimation`, `setOnClickListener`, and each `addView` for the label and the inner row. The order of calls stays as it is: the city row is added to `panel` before its orientation is set, and the unit row sets its orientation first. I won't reorder anything, so nothing about layout timing changes. One thing still needs a check: whether `allRowsParams` is used further down the method for later rows such as the divider or refresh rows. If it is, renaming it would break those uses, and they would need their own params. I expect it is local to the city row, but I'll confirm by compiling.

The `cityRowParams` and `unitRowParams` names already belong to the inner static rows, so the new outer param names must not collide with them. `changeCityRowParams` and `changeUnitRowParams` avoid that. The nearby `changeCityAnimation` and `unitAnimation` names can stay. They are readable and not part of the confusion.

Since this is a pure rename, behaviour must be identical. It should compile cleanly, with no remaining reference to `allRowsLinearLayout2` or a bare local `cityRow`. If there is a UI test for the panel, it should confirm that tapping the city row still triggers `CityClickListener` and tapping the unit row still triggers `UnitClickListener`. It should also confirm that `WeatherActivity.cityRow` and `WeatherActivity.unitRow` are still children of their respective outer rows, and that the slide-in offsets stay at 100 ms and 150 ms.